The payment method selection view state imports a `viewstate.RestorableMvpViewState` type that the project does not resolve. The restore method should return the Mosby restorable view state type, so the checkout payment screen compiles and still restores its method list after configuration changes and process death.

Today `PaymentMethodSelectionViewState` implements `RestorableParcelableViewState`. Its `restoreInstanceState(Bundle)` is declared to return `RestorableMvpViewState<PaymentMethodSelectionView>`, imported from a bare `viewstate` package. The new checkout code that sits next to it, such as `BillPaymentFragment` and `CourierDeliveryFragment`, imports its view state types from `com.hannesdorfmann.mosby.mvp.viewstate`. So the bare-package import is probably the reason this class does not fit the rest of the Mosby view state setup. I will switch the import and the return type to Mosby's `RestorableViewState`. That should satisfy the interface's restore signature, though I still need to confirm the exact type `RestorableParcelableViewState` declares there.

The body stays as it is. It still returns null for a null bundle, which signals that nothing was restored. Other uses of the old type in the project still need a look. A test should put the list in a Bundle, restore it, and check that the same methods come back, and it should check that a null bundle gives null.